The code-built progress dialog (spinner, title, cancel button) quietly hides problems. Its show and dismiss catch every exception and only print a stack trace, so a dialog shown against a window that is already gone fails silently, and the real lifecycle bug in the caller is never surfaced. The cancel button also dismisses the dialog on its own, so callers that need to stop their background work when the user cancels end up out of sync with it. Failures should surface, and each caller should decide what cancel does or hide the button.

Right now the dialog overrides show() and dismiss() to wrap the super calls in a try/catch that prints the stack trace and moves on. The builder also guards several things. It only sets the title when TextUtils.isEmpty(title) is false. It wires the cancel button to dialog.dismiss(). It checks getWindow() for null before setting the transparent background. The net effect is that a show or dismiss on a dead window never reaches the caller, and pressing cancel closes the dialog without the caller knowing, because nothing exposes the click except getCancelButton().

The cause is that these guards turn caller mistakes into silent no-ops. I want to drop the show and dismiss overrides so the framework's exception reaches the code that called them at the wrong time. I also want the cancel button to have no built-in listener. Callers then attach their own through getCancelButton() or hide it, and I'll update the javadoc on getCancelButton and the class comment to say that. I'm not adding a cancel callback parameter to the builder, because getCancelButton() already gives callers the hook and a second path would overlap it. The title guard can go because passing a null or empty title to setText leaves the TextView empty either way. For the window, I expect getWindow() to be non-null right after the Dialog is constructed, so I'm calling it directly. That assumption is worth a quick check. This matches a wider pass removing blanket try/catch and null fallbacks elsewhere, for example around the request parameters in BaseAPI.

The risk is in callers. Any code that shows or dismisses this dialog from a background callback after its activity has finished will now get an exception instead of silence. Any screen that relied on cancel closing the dialog will now show a cancel button that does nothing. I need to go through every user of CustomDialogProgressView. Each one either sets a click listener that cancels its work and dismisses, or hides the button, and show and dismiss should only be called while the host is alive.

A test should check that clicking the cancel button does not dismiss the dialog, and that a listener set through getCancelButton() does run. It should check that a null title leaves the title view empty without throwing. It should also check that the dialog is still non-cancelable, with no cancel on touching outside, and that the window background is transparent.